The scroll-to-the-end paging check lives privately in the history tests and assumes a first page of 10 rows. The home list test repeats the same steps by hand with 11 rows. One shared helper is wanted so both suites check paging and the "No more records" toast the same way.

HistoryTest has a private pageOnToTheEnd(all) that waits for 10 rows, scrolls the RecyclerView by 5000, and waits for all rows. It then scrolls again, captures the toast and asserts the row count stays at all. HomeListTest does the same thing inline. Its first page has 11 rows, so the hardcoded 10 is why it could not reuse the helper. I'll move the helper into the abstract AppTest and give it a first parameter next to all. AppTest already has rows, await and toastAfter, and needs an assertEquals import. I prefer a parameter to hardcoding, since the first-page size differs between screens.

HistoryTest then calls it with 10 for both histories, and its RecyclerView import goes away. HomeListTest calls it with 11 and 12 and keeps its check that the withdrawn id 99 is absent. That check now runs after the final scroll rather than between loading the second page and the final scroll. This is probably harmless but worth a look. The helper must still pin down three things: the exact counts, the returned toast text, and that no rows are added after the end.